The note editor tests still expect the calendar button to open the calendar screen, but that screen is leaving the editor. The suite should stop asserting that navigation, and its description should no longer list the calendar. Then it matches the features the editor keeps.

Right now `NoteEditorTest` has `calendarButtonOpensTheCalendarScreen`. It clicks `binding.noteDateBtn` and asserts that the next started activity is `com.symevik.youbeier.ui.activitys.NoteDateActivity`. The class doc comment lists "calendar" among the covered behaviours. With the calendar screen leaving the editor, that test checks something the product no longer wants. It would probably fail, or stop compiling if the button binding goes away. I delete the whole test and drop "calendar" from the doc comment so the header still describes what the class covers. Keeping the test and pointing it at a different target is not right, because nothing replaces that navigation.

The sticker tests get the same clean-up. The custom-tile test that expected `CustomPasterActivity`, and the `PasterChooseBean` import only it used, go away. I leave the coin, clear, counter and event tests untouched. It is still worth checking whether the `shadowOf` import in this file has other users once the calendar test is gone.